The booked-project details screen test covers only B1: the service name appears and the loading spinner stops. Nothing checks B2. On a booked project with no notes yet, the customer should see an "Add notes" control under the notes section's heading. Tapping it should open the screen where they answer questions for the pro. That flow is how the pro learns job details, so a regression in it should fail a test.

Right now the test signs in the default consumer and seeds a booked project. It launches the details activity through ProjectDetailsDeepLink with that srOid, then waits for "One-time Cleaning" to show and for swipeRefresh to stop refreshing. Once the data has loaded, nothing else is exercised. I want to extend the same scenario rather than start a new test. The seeded project probably has no notes, which is exactly the empty state where "Add notes" should appear. Reusing the setup keeps B1 and B2 in one device-level pass, and I'll widen the class doc comment to name B2 as well.

After the spinner wait, I'll poll for the view with id add_notes_button until it exists and isShown. Checking isShown, not just that findViewById finds it, pins that the button is actually visible. Then I'll tap it with the shared tap helper from submitpath, so the click goes through the same path other tests use. For the outcome, I'll read Robolectric's shadow of the application. I'll await nextStartedActivity, because the launch may happen after the click returns, and assert that its component class name equals HandyProjectQuestionsActivity. Comparing against the class name catches a button that is wired to the wrong screen. That needs imports for View, the activity, tap, assertEquals and shadowOf. No production code changes come with this.